The friends pager is still built on the project's own reactive and JSON plumbing: a custom item emitter, a sink cast for errors and a home-grown JSON parser. The rest of the networking layer is moving onto RxJava 2 and Retrofit, and the friend loader needs to drive this pager from a standard Flowable. Paging needs to work with a standard RxJava emitter, with errors and completion reported the way RxJava expects.

Right now fetchAll takes an ItemEmitter. It parses each page body through JsonParser.DEFAULT and casts the result to JSONObject, then emits the parsed items. On failure it casts the emitter to EmitterSource.Sink to call fail. A finally block always calls complete. The cast ties the pager to one particular emitter implementation. The friend loader is being rewritten to use Flowable.create(request::fetchAll, BackpressureStrategy.BUFFER), so fetchAll needs to accept an io.reactivex FlowableEmitter. I take that type directly instead of writing an adapter around the old emitter, so the old parsing, reactive and sources imports can go away.

The mapping is straightforward: emit becomes onNext, fail becomes onError and complete becomes onComplete. For parsing I construct a JSONObject directly from the body rather than keeping the custom parser. I keep the paging logic as it is. A non-positive count is sent as "null", paging stops unless "more" is true, and a missing "response" throws and ends up in the catch. One thing to check is that the finally block still calls onComplete after onError. RxJava ignores an onComplete that comes after the first terminal call, so this is harmless. A test should check that pages are emitted in order, that paging stops when "more" is false, and that a body without "response" produces a single error.